The navigation screen launches whatever intent is packed in its "key_intent" extra. If that intent points at another app's component, or at nothing that resolves, we still try to start it, and the unresolvable case can crash. It should only forward to this app's own activities and quietly do nothing otherwise.

Right now, when NavigationActivityNew finds a packed intent under "key_intent", it removes that extra so replays do not relaunch it. Then it calls startActivity(targetIntent) and returns, with no check on where the intent leads. An intent with no matching activity will probably throw ActivityNotFoundException. An intent that resolves to another package sends the user out of the app from a path that only ever meant to route between our own screens.

I will resolve targetIntent through getPackageManager() and return early unless the ComponentName is non-null and its package equals getPackageName(). I considered catching ActivityNotFoundException, but that only covers the no-match case. Forcing a package with setPackage would change the intent itself instead of just deciding whether to launch it. Because the extra is removed before the check, a rejected intent is also not retried on replay.

Tests should cover four cases. An intent for one of our activities still launches. One for a foreign package does not. An unresolvable one neither crashes nor launches. The extra is gone afterward in every case.